The boolean passed to ThornObstacle and the other obstacles and enemies is named as if it sets which way the sprite faces. It really picks the left or right side. Snake, Bird and Beetle show the mismatch clearly. A name that says "side" would stop callers misreading it.

In ThornObstacle the flag `isFacingLeft` only chooses between `LEFT_X` and `RIGHT_X`, and the right side is the one that gets mirrored. Across the siblings the name is misleading. SnakeObstacle mirrors its sprite when the flag is true. Bird treats true as "start at the left and move right", and Beetle, which starts at the centre, treats true as "fly right". So "facing" describes none of them consistently. What the flag means everywhere except Beetle is which wall the entity sits on. I rename it to `isLeft` and reword the comments in terms of sides. I don't change any of the branching, because the behaviour itself is right.

Callers pass the boolean by position, so call sites need no edit. The CacheFactory parameters and javadoc should follow, and so should Bird's field. WildMan's constructor probably needs the same rename too, which still needs a look. A test only has to pin down that true still places Thorn at `LEFT_X` and false at `RIGHT_X`, with the same mirroring as before.